The "转话题" (turn into topic) action on a group message does not work. The group-creation path it relies on never asks the IM engine to make a group. It ends by telling the user nothing was created and hands the caller no group. Long-pressing a group message and choosing "转话题" should make a topic group owned by the current user. The message should be forwarded into that group and linked to it, and the new group's chat should open. Topic discussions spun off from a message are a core group-chat feature, and at the moment it is a dead end.

Right now `OpenIntentUtility.createQuickGroup` passes the request to the IM kit service's `createGroupWithGroupMatch`. As its own comment says, that service has no group-creation request. The callback always receives null, and without the service or users the code shows the "create group failed" toast. `createQuickTopicGroup` just calls `createQuickGroup` with no copied groups and `openChat` false, so a topic group is never made. The engine client does have other group ops such as invite and kick, so the missing piece is a create-group op on `WeaverIMClient`. It should send users, name, ext, mask and copy_group_ids, and map the returned group, need_inviters and inviter_id18n into a `GroupInfo` that it caches. `CreateGroupParam` is empty today and needs those fields.

I would route both quick-group and topic-group creation through one helper that takes a mask: 0 for a plain quick group, 16 for a topic group. Patching the kit service would be the other option, but it has nothing to delegate to. The callback should get the new group, or null on failure. When `openChat` is set, the chat should open on the main thread. Callers of the message menu then still need to forward the source message into the new group and record the message's relation to it. Some details need care: a null name or ext should become an empty string, and the server may return no data object, in which case the result should be null.

The test turns on the `isTopic` group switch and sends a message in a group the user belongs to. It then long-presses that message, picks "转话题", and polls until a second group exists with a message in it. It checks that the new group has mask 16 and only c1|u1 as member, and that exactly one forwarded message contains the source text. It also checks that the source message's rel groups are exactly the topic's id, and that the next started activity's data carries `group` equal to the topic id.